When I open a LAS file that carries flow units and sequence stratigraphy, and then open a different well from the web service, the old file's flow units and sequences are still there. They show up in the open flow-unit table and in the profile as if they belonged to the new well. Opening a well should clear everything the service does not supply, so the display shows only the new well's data.

Today the open-well path nulls only stLAS, dLimits and stLAS3 before it reads the new well's strat units, tops, perforations and images. Everything else the structure can hold from an earlier LAS file stays attached: sequences, environments, Calrivo flow units with their limits, brine, DST, bio, control, remarks, shale and the rock column. After that the path calls refreshProfile(), which redraws the plot but probably leaves an already-open flow-unit table showing the stale rows. I will clear all of those fields next to the existing resets. A per-field check of what the service returns would be more fragile, because the service brings none of these for a well. I will then call refreshCalrivo() in place of refreshProfile(). I expect it refreshes the flow table and the profile together, but I still need to confirm that it handles a null stCalrivo.

The test should open a LAS 3 file with two sequence rows and two flow rows, show the flow table, and then open a well. It should check that stCalrivo and stSeq are null, that pFlowTable is empty, and that depthStart has moved to the new well's range.